Several places read AdManager.adShowCount, or one case MetroPathActivity.DEFAULT_STATE, into a local variable that is never used. Two sit in MainActivity's onCreate and onDestroy, and more are in permission handlers, adapters and fragments. They add noise and compiler warnings and suggest logic that does not exist. They should go, with behaviour unchanged.

In MainActivity, onCreate assigns AdManager.adShowCount to a local `count` just after loading preferences. onDestroy does the same right after super.onDestroy(). Neither value is read afterwards. The same pattern appears beside AdManager.showToast and showInterstitialAd calls elsewhere, under names like `tt`, `i`, `adCount`, `showCount` and `adClickCount`. A reader could take them for a check that gates the toast or ad, but they gate nothing. The simplest fix is to delete these reads. Putting the values to use, or adding logging, would invent behaviour nobody asked for.

The one edge case is whether reading adShowCount or DEFAULT_STATE has a side effect, such as triggering class initialisation of AdManager or MetroPathActivity. That probably doesn't matter: AdManager is used right away in most of these spots, and I still need to check how MetroPathActivity's static state is set up. There is nothing new for a test to pin down. The existing flows should behave the same, meaning MainActivity's preferences and session-count handling, the netWorkCheck teardown in onDestroy, and the toasts shown on denied permissions.